In ProbeDelta2, the local variable holding the result of each bitwise OR-then-AND expression is called `weird`, which says nothing about what it holds. Readers of runStep2, runStep4, runStep5 and runStep6 should see a name that reflects the computation. Behaviour and printed output must stay exactly the same.

Each of these step methods computes a small bitwise expression (an OR followed by an AND with a mask such as `~0`, `4` or `6`), stores it in a local called `weird`, and then prints a fixed string. The value is never read afterwards, so the name is the only thing that tells a reader what the line is for, and `weird` suggests something surprising rather than describing it. The comments in runStep2 and runStep6 already explain why the result is -1. A name like `masked` fits, because the last operation in every expression is an AND against a mask.

This is a rename only. The expressions, the comments and the printed strings stay as they are. I'm not removing the unused locals or folding the constants, because the expressions themselves are probably the point of these probes. Other step methods, and possibly other files, may use the same naming, so those still need a look to keep things consistent. A test only needs to check that each step prints the same string as before.